With the Material skin selected, turning on "pure black" on the Personalization page saves the setting, but the home screen stays on the ordinary dark background. Only the settings screens honour it. The home screen should follow the same Material theme preferences as the settings screens: dark mode, pure black, and dynamic and custom colours. That way the app looks consistent, and a user who picks pure black gets it everywhere.

Right now ThemeScreens, when "ui_use_miuix" is false, wraps content in MaterialThemes.materialTheme with null schemes. That gives a baseline light or dark theme and ignores pure black and the dynamic and custom colour preferences. The settings screens instead use SectionPanel.ThemeFromPreferences, which is why they honour those choices and the home screen does not. The fix is to route the Material branch through SectionPanel.ThemeFromPreferences. I wrap the content with ComposeRuntime.composableLambda under its own key, KEY + 1. I am not adding pure-black handling to the materialTheme call, because that would copy logic the settings screens already have and would drift from it. The Miuix branch stays as it is, and the class comment should now say what each skin takes over.

The test should pin down the behaviour a user sees, using the Material skin with follow-system off and dark mode on. The home screen starts with no view whose background is a GradientDrawable of 0xFF000000. After the user opens app UI style on the personalization page and taps pure black, "material_theme_pure_black" is saved. Once the main looper is idled, the already-open home screen shows that black background. This checks that the change reaches a live screen and not only screens opened later.